Two spots in CommonResource build download-folder paths from the `mContext` field, not from the `ct` context the method was given. When `mContext` is not set or is stale, checking the download folder or copying a shared file into it can fail. Both should rely only on the context that was passed in.

One method checks whether the download folder exists. It builds a File from the external storage directory plus Utils.getDownloadFolder(mContext). In the copy routine, downloadPath is already computed from ct, but the QCL_File destination is created with mContext. So the routine mixes two contexts. If the instance field is null or belongs to another component, path lookup or file creation can break, even though the caller supplied a valid ct. Probably these methods are sometimes called on an instance whose mContext was never set up.

The fix is to use ct in both places, so each method depends only on its argument. I also need to confirm that the existence check has a parameter named ct in scope. Other uses of mContext in the file still need a look. A test should call both paths with a fresh context while mContext is null and check that the folder check and the file copy succeed.